The shelf-enchantment payload type is registered only inside the client initializer. On a dedicated server, that client code never runs, so the server cannot send the payload. The shelf-enchantment list should reach clients in every environment, including dedicated servers, so the advanced enchanting screen has data to show.

Right now, `onInitializeClient` calls `PayloadTypeRegistry.playS2C().register` for `AdvancedEnchantingGetEnchantmentsFromShelvesPayload`, and then registers its global receiver. The server side sends this payload with `ServerPlayNetworking.send` from the enchantment screen handler mixin. A dedicated server never runs the client initializer, so the S2C type is probably never registered there, and the send has no registered codec to use. Registration belongs in common code. So I'm moving it into `AdvancedEnchantingInitializer.onInitialize`, next to the existing C2S registration for `AdvancedEnchantingApplyPayload`. The client keeps only the `ClientPlayNetworking.registerGlobalReceiver` call. I'm also dropping its now-unused `PayloadTypeRegistry` import.

This has to be a move, not a copy. If the type stays registered on the client as well, then in singleplayer or an integrated server both initializers run, and registering the same ID twice would likely fail. In the same pass, the mixin now sends the payload through the server's execute queue, so the packet follows the one that opens the handler. The apply check also returns early when slot 0 is empty. A test should run a dedicated server, open an enchanting table near shelves, and confirm the client receives the shelf map.